MySearchView crashes when it is inflated under a view's android:theme or built with any other wrapped context, because it assumes its context is an Activity. It should still find the hosting Activity and set that window's soft-input mode. If no Activity stands behind the context, it should quietly skip that step.

Right now initView casts getContext() straight to Activity whenever it is not in edit mode. It then calls getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) so the keyboard doesn't shift the layout. A view carrying android:theme receives a ContextThemeWrapper instead of the Activity, so that cast throws a ClassCastException. The same happens with an application context.

Catching the exception or checking instanceof Activity would avoid the crash, but a themed search box would then lose the adjust-nothing behaviour. So I'll walk down the ContextWrapper chain through getBaseContext() until I reach an Activity or run out of wrappers. The window setup runs only when an Activity is found, and I keep the isInEditMode guard.

The test sets the current screen to ADJUST_RESIZE first. It then constructs MySearchView with a ContextThemeWrapper around that Activity. Finally it asserts the window's softInputMode became ADJUST_NOTHING.